DateHelper is meant to handle date and time text, but it also carries pass-through wrappers for lifecycle-owner lookup and image loading that really belong to EventTracker2. Callers such as the city search holder reach those helpers through DateHelper. That muddles what the class is for. DateHelper should be left as a date utility, with callers using the real owner directly.

Right now QueryAddCityHolder registers its three LiveData observers, for location results, location-pair results and keyword results, with DateHelper.getLifecycleOwner(context)!!. That method only forwards to EventTracker2.getLifecycleOwner. DateHelper.loadImage is a similar forwarder to EventTracker2.loadImage, and the class's doc comment admits it carries these helpers just under the names callers use. I want to drop both wrappers, together with their Android imports, so DateHelper goes back to being only about dates. Leaving the aliases in place but marked deprecated would keep the confusion going, so I'd rather point every caller at EventTracker2.

In this holder that means adding the EventTracker2 import and changing the three observe calls. The non-null assertion and the observer instances stay as they are. Other callers need the same treatment: VoicePlanActivity, SolarTermsItemHolder2 and SolarTermsItemAdapter. After that, the project should compile with no remaining references to the two DateHelper methods. Behaviour shouldn't change, since the calls land in the same place as before. A quick check that the search results still reach the observers would confirm this.